The app tests press buttons, tabs and rows by calling the view's click handler directly. That fires the handler even when a real finger could not reach the view: it may be hidden, disabled, covered or off screen. The tests therefore pass where users would be stuck. Presses should go through real touch input, so that an unreachable control makes the test fail.

Today the coupon-select flow calls performClick() on views found by tag: the two tabs, the recommended-coupon button and the confirm action. performClick() skips touch dispatch altogether. It never asks whether the view is shown, enabled, laid out on screen or under another view, so a broken layout can still pass. The same habit runs through the other app tests: the gift coupons, courier, order confirm, address, group-buy and QR payment. I want one helper on AppRun, touch(activity, view), that synthesises a down/up pair at the view's on-screen centre and dispatches it through the window. Then the framework decides which view actually gets the tap. I pass the activity so the helper has a window to dispatch into. Every call site becomes a one-line swap, and the asserts around it stay the same except one in the gift coupon test, which gains a message.

Some cases need care. The view can be null when a tag lookup fails, and the helper should fail with a clear message rather than a bare NPE. In the QR payment test the agree button sits in a dialog's decor view, not in the activity's window. The helper probably has to send the event to the view's own root, not blindly to top's decor view, and I need to check that. Views scrolled out of sight should fail loudly rather than be tapped. The existing tests are the check: each one must still reach its page and totals through real touches.